The wake-word service fetches the NotificationManager from the system every time it is needed: once when it starts, and again on every state change that refreshes the notification. This is repetitive and clutters the code. A single shared handle should be used everywhere. Also, the doc comment on the recognized-text check says "per phrase" but should say "per utterance", which matches what it actually does.

Right now WakeService calls getSystemService(Context.NOTIFICATION_SERVICE) and casts to NotificationManager in two places. One is a local in the start path, used to create the CANAL channel. The other is inline in estado(), which runs on every state transition and calls notify(NOTIF, notificacion()) while running is true. Nothing breaks, but the lookup and cast are duplicated, and estado() repeats the call on each change. I want one field. It has to be `by lazy`, not eagerly initialized, because a Service's context isn't attached when its fields are constructed. Calling getSystemService during construction would probably fail, while deferring to first use puts it after onCreate. Both current call sites already run later than that, in the start path and in estado() gated on running. The lazy delegate's default synchronized mode also covers estado() being called from a thread other than the main one.

Once the field exists, the local `val nm` in the start path must go, or it would shadow the field. Behaviour stays the same: channel creation and notify go to the same system service. I'm also correcting the revisar() KDoc to say "enunciado". There isn't much to test beyond checking that the service still creates its channel and updates the notification on state changes.